Duplicating a file, or moving it to another storage, from the file list should start whenever the file's folder can be found through its storage. Today the action can silently do nothing when the in-memory file tree does not know the file's parent.

Both the action_duplicate branch and the cross-storage move branch in FileListFragment get the file's folder from viewModel.fileTree.findParent(file). If that lookup returns null, the copy task or the cross-storage task is never started. The tree probably only holds what has been loaded or browsed so far, so a file can be visible in the list while its parent is missing from the tree, and the user gets no result and no message. The storage manager on the same view model already answers the question I need: which folder holds this file in its storage. So I switch both call sites to storageManager.getStorageFolder(file). I keep the shape around each call the same, including the null guard and the ?.let, so a file whose folder still cannot be resolved starts nothing, as before.

Only the source of the folder changes. startCopyTask and startCrossStorageTask still receive the same arguments, and currentStorage and destStorage still pass through untouched. The comments at both spots still talk about the parent "in the tree", which is probably worth rewording. A test should cover three cases. Duplicating a file whose parent the tree never loaded should call startCopyTask with the folder from the storage manager. The cross-storage move should pass that folder along with both storages. A file with no resolvable folder should start neither task.